The model selection dialog's confirm step adds a cart item for any count field whose text is not blank and not exactly "0". Entries like "00" or "000" slip through and create zero-quantity items. Any count that means zero should be skipped.

On confirm, the loop in SelectModelV4Dialog reads each row's et_input_count_select_model text, trims it, and skips the row only when the text is empty or equals the string "0". That is a text comparison, not a numeric one, so "00", "000", "+0" or "-0" all count as filled. The row then gets a GoodsItemsBean built for it even though its count is zero. The comment already says other text is parsed as an int, so the fix is to compare the parsed value to zero. I will keep the emptiness check first so blank fields never reach the parse. A regex or leading-zero strip would be more code for the same result.

Parsing earlier means non-numeric or too-large input would throw NumberFormatException here. That is probably no worse than the later parse, but whether the field restricts input to digits still needs a look. SelectModelV3Dialog and SelectModelForChangeOrderDialog have the same check and need the same fix. A test should show that "", "0" and "00" are skipped, while "5" and "05" produce items.